The movie row view is wordier than it needs to be. It keeps a dedicated title field whose only job is to receive the title text once in `Load`. It also spreads trivial one-statement methods (`getItemCount`, `load`, `onFail`) over three lines each. I want the class trimmed so it reads more tightly, alongside similar tidying elsewhere. Behaviour must stay exactly as it is: the title still shows above the list, and loading and failure handling work the same way.

Today `MoviesViews` creates a `TextView` in its constructor, stores it in the final field `tvTitle`, and adds it before the `RecyclerView`. Its only other use is `tvTitle.setText(title)` inside `Load`. So the field is just a handle to a view the layout already owns. I can create the `TextView` inline in `addView` and reach it through `getChildAt(0)` with a cast when the title arrives. That works only because the constructor adds it first, before `rcMovies`. Nothing else in the class adds children, but that ordering is now an implicit contract. Anyone who later inserts a header or divider ahead of it would break `Load` with a wrong cast or a missing title. I accept that trade-off for a view this small. I keep `rcMovies` as a field because the adapter setup and `show` probably depend on it more than once.

The remaining edits are purely cosmetic. `getItemCount`, `load` and `onFail` each collapse to a single line, with bodies unchanged, so `onFail` still delegates to `onSuccess(null)`. This matches the same compaction going into the adapter, model and prefs classes. Nothing outside this view referenced `tvTitle`, since it was private. A test should pin down that after `Load` the first child shows the given title and the list still fills or fails as before. The existing app tests that open category rows probably cover this already.